When the web host page loads, adding our query parameter (for example "platform=android") to its URL changes parts of the URL that were already there. Encoded characters in the existing query can come out altered. The original URL should stay exactly as encoded, with the new query appended unchanged.

appendQueryParamToUrl parses the URL with URI and reads the existing query through getRawQuery. It also declares UnsupportedEncodingException and the class imports URLDecoder, so it probably runs part of the URL or the query through URLDecoder.decode before putting the result back together. URLDecoder does form decoding, not URI decoding. It turns '+' into a space, resolves %xx escapes so they no longer match the encoded rest of the URL, and throws IllegalArgumentException on a stray '%'. That contradicts the method's own doc comment, which says scheme, authority, path and fragment stay encoded and the added query is appended as given. I will drop the decoding completely and join the raw pieces, instead of trying to re-encode after decoding. Re-encoding could not reliably restore the original form, and it would escape the quotes and braces from the meta value.

Once the method no longer declares UnsupportedEncodingException, any caller that catches it explicitly will fail to compile, because the exception is checked and no longer thrown. Those call sites need a look. Tests should cover several cases. An existing query containing '+' and "%2B" must survive byte for byte. A URL with no query must gain "?" plus the new query. A fragment must stay after the query. A meta value with quotes and braces must appear raw in the result.